When I pick a customer in the expense screen's customer picker dialog, the dialog closes but nothing changes: the chosen customer is never applied to the expense. Picking a row should actually set that customer on the expense being created.

Right now `CustomerPickerClickListener` builds a single-choice dialog from `customers`, pre-checking `currentIndex` (or no row at all, at -1, when the current customer is null or absent from the list). On a tap it assigns `customers[which]` to a local `selectedCustomer` and dismisses the dialog. That local variable is never read afterwards, so the choice is thrown away as soon as the click handler returns. There is no confirm button, only cancel, so the row tap is the only moment a choice can be applied.

I'll have the tap call `activity.viewModel.onCustomerChanged(customers[which])` before `dialog.dismiss()`, and drop the dead local and its now-unused `Expense` import. Reporting straight to the view model keeps the selection with the screen's state and doesn't depend on the dialog surviving. Cancelling still reports nothing. I still need to check that `onCustomerChanged` exists on the activity's view model and accepts a customer. A test should check that tapping a row passes exactly that customer to the view model once and that cancelling passes none.